The JSONP output built from the info map is malformed. When the map is iterated in an order where a list entry comes before "totalCount", the object starts with a stray comma. A null value in the map throws a NullPointerException. The output should be valid JSON for any key order and for null values.

The method writes `callbackName(callback)+"({"` and then walks the keys of `info`. For "totalCount" it appends the pair with no leading comma. For an `java.util.ArrayList` value it always prepends a comma. That only works if "totalCount" happens to come out of the iterator first, which a map's key order does not promise. If a list comes first, the result begins with `{,`. The code also calls `obj.getClass()` directly, so a null value crashes.

I want a `first` flag that decides whether a comma is needed, set to false after each entry is written. That works for any key order without reordering the map or forcing "totalCount" to be emitted first. For a null value, `className` becomes an empty string so the `java.util.ArrayList` branch does not match. Other branches further down may also prepend commas and probably need the same treatment. A test should cover a list key iterated before "totalCount", a map with only a list, and a null value.